PathWay gives no way to ask whether a path falls inside a rectangular area. Callers need a cheap check of the path's extent against a region given as left, right, top and bottom edges. Regions that only share a border with the path must not count as overlapping.

PathWay keeps a list of Point objects, points, together with direction and owner. It has no method for spatial queries. Code that wants to know whether a path reaches into some area would have to walk the points itself each time. I want one method that builds the bounding box of the points and tests it against the given edges. I use a box because it is cheap, and callers probably only need a coarse test, not an exact segment-rectangle intersection.

The comparisons are strict: minX < right, maxX > left, minY < bottom, maxY > top. So a box that only touches an edge gives false, and that is the stated rule. The argument order is left, right, top, bottom. It assumes y grows downward, with top below bottom in value, which matches how Rect is treated elsewhere. With an empty points list the min and max values stay at the Float extremes, so minX is no smaller than any finite right and the result is false. That empty-path behaviour is sensible. A test should cover an overlapping box, a box that only touches an edge (false), a box that lies fully apart, and an empty path.